The plan-query GUI tests, and their siblings for the job-stream list, the common plan list and the OPC plan lists, name their job streams and jobs with coded prefixes such as C7NIGHTLY, C4LOAD, C6PAYROLL, O2PAY and O3HELD. The prefixes carry no meaning a reader can recover, so the names are hard to read and the tests' comments are harder still. I want plain, descriptive names that say what each fixture is for, stay distinct from one another across the tests, and leave every test checking exactly what it checks now.

Each test in this class saves a job stream on the OPC engine through JSEngineServices, schedules it, opens a plan query, and then finds its row through row(model, name) before acting on it. The name does three jobs: it is the saved job stream's name, it is the key the test waits for in the model, and it is the label the comments use when they describe the dependency chain. Today those names are C7NIGHTLY, C7DEADLINE with job C7DEADLINEJ, C4CHAIN with C4EXTRACT and C4LOAD, and C7OPENA and C7OPENB. The C7, C4 and similar prefixes are unclear; nothing in the tests explains them, and they make a sentence like "C4EXTRACT is C4LOAD's predecessor" read like noise.

The need is purely about naming, so I am changing names only. Every test should keep the same calls, the same waits and the same assertions, just with readable identifiers: NIGHTLY for the stream that is listed and deleted, DEADLINE with job DUEJOB for the Timeline deadline test, CHAIN with COLLECT and DELIVER (DELIVER after COLLECT) for the dependency test, and LEFT and RIGHT for the two-row selection test, whose jobs become LEFTJ and RIGHTJ through the existing name + "J" concatenation. I considered keeping some shared prefix to mark test fixtures, but the point is that a prefix with no explained meaning is what hurts readability, so I am dropping it rather than swapping in another.

The edge cases are about collisions, because the tests share engines and row() looks rows up by name. Each new name has to be distinct from every other fixture in this class and in the sibling classes that also use the OPC engine. In particular, the first test's job is already called EXTRACT, so the chain test must not reuse EXTRACT for its predecessor; a jobs-plan query lists jobs from every stream in the plan, and a leftover EXTRACT row could be found instead of the chain's. That is why the predecessor becomes COLLECT and the successor DELIVER. I also want no name to be a prefix or substring of another in a way that could matter if row() matches loosely; I still need a look at how row() compares, but LEFT and RIGHT, and NIGHTLY and DEADLINE, do not overlap. The new job and stream names also all fit in eight characters, which probably suits OPC's naming better than C7DEADLINEJ or C4EXTRACT did, though I am not relying on that.

The comments have to follow the names. The chain test's opening comment and the comment above the SucPred pop-ups name the jobs, so they become "DELIVER after COLLECT" and "COLLECT is DELIVER's predecessor, DELIVER COLLECT's successor"; a stale comment naming C4LOAD would be worse than the old state.

The same renaming belongs in the sibling test classes: the common plan list's C7COMMON becomes COMMON, the Maestro job-stream list's C6PAYROLL becomes SALARY (including the getJobStreamByName lookup that confirms the delete), the OPC create-another test's O2PAY becomes BONUS, including the editor-title check, and the OPC plan lists' O3HELD becomes ONHOLD, including its job() lookup. Each occurrence in a file must change together, since a single missed one turns an await into a timeout rather than a clear failure.

For verification there is nothing new to pin down; the tests themselves are the check. They should still prove that the scheduled NIGHTLY instance appears and is gone after Delete, that the Timeline start falls between submit and now, that DEADLINE keeps its deadline, that the dependency frames list COLLECT and DELIVER the right way round, and that Open is disabled for two selected rows and enabled for one.